FragmentVoice keeps a constant named SPACE whose value is the empty string, not a space. It is used to strip the list brackets from recognition results and to test whether etc, text and motionPage are blank. Anyone reading it may think brackets become spaces, or that the blank checks compare against " ", and could "fix" it wrongly. The constant's name should say what it holds, with no change in behaviour. The same misleading name appears in the other screens as part of the same naming cleanup.

In FragmentVoice, SPACE is declared as "". It is used in three places. The first strips "[" and "]" from results.toString() before the phrases are shown and saved. The second decides whether to append to the clicked item's etc with a comma or to replace it. The third picks GRAY or LTGRAY for holder.text and holder.etc depending on whether text and motionPage are empty. Each of these uses means "empty string". The bracket-stripping comment already says the phrases stay comma-separated and that the matching strips spaces. That comment only holds because the replacement inserts nothing, and the name SPACE contradicts it.

I could inline "" at each site or use isEmpty(). That would change the style of the null-guarded etc check and spread literals around the class. Renaming the constant to EMPTY keeps the value and every call site's shape the same. Only the meaning becomes clear. The same SPACE = "" field exists in GameModeActivity, FragmentButton, FragmentButtonFixed and FragmentGesture, so I rename it there too for consistency. I leave it as a per-class field rather than introducing a shared constant, which would be a larger structural change than this cleanup warrants. The adapter color expressions use the constant in four spots, and all of them must be updated, or the class will not compile.

Behaviour must stay identical. The etc null check still runs before the equals call. Bracket removal still leaves the comma-and-space separators from toString(). A test should check three things: a result list like [a, b] becomes "a, b"; an empty etc is replaced while a non-empty one is appended after a comma; and the text colours for empty and non-empty text/motionPage combinations are unchanged.